The guide's last button finishes the guide screen, but nothing checks where the user goes next. Pressing it should open the app's main screen, and a test should fail if it only closes the guide without starting that screen.

GuideActivityTest builds GuideActivity with Robolectric. It checks that the view pager vp_launch_pager has three pages, clicks fr_next, and asserts only that the activity is finishing. That proves the guide closes, but not that the user lands anywhere. A guide that simply calls finish() with no follow-up intent would still pass, and the user would be left with nothing on screen.

I am keeping the existing setup, paging and isFinishing check. I am adding an assertion that the next started activity, read through shadowOf(activity).getNextStartedActivity(), targets MainActivity from the hngovernment module. I compare the component's class name rather than checking for any intent at all, so that a wrong destination also fails. I am renaming the test so its name states this. The test also needs the MainActivity import. I should still confirm that shadowOf is statically imported and that GuideActivity actually starts MainActivity, since I can't tell that from here.